WishDeleteAdapter2 no longer compiles against the shared adapter base class and data-collection API. Screen width is now reached through the data collection's `getOther()` accessor, not `getScreenInfo()`. The holder-creation override now uses the standard `onCreateViewHolder` name. The adapter needs to build and behave as it did before.

Right now WishDeleteAdapter2 reads half the screen width from `getDataCollection().getScreenInfo().getWidthPixels()`. It creates its holders by overriding `createHolder`, which inflates `item_wish_delete` into a `RecyclerViewHolder`. The other adapters built on the shared base, such as GoodsAdapter, QuestionAdapter and GoodsGridAdapter, are being moved to `getOther()` for screen dimensions and to `onCreateViewHolder` returning `RecyclerViewHolder`. This adapter has to follow, or its `@Override` and the screen lookup will probably stop compiling.

I could add a compatibility shim in the base class that keeps `createHolder` alive. That would split the adapters across two conventions, so I rename the override to match the others instead. The inflation logic stays the same, and `halfWidth` should come out identical as long as `getOther()` reports the same pixel width. That last point still needs a check in the data-collection class. A test should confirm that `halfWidth` is half the reported width, and that item views inflate from `item_wish_delete` through the new override.